The request model for updating a first and last name imports its serialization types from short, unclear packages such as m.b, m.b.z and t.q.b. It also takes AuthPreferences from common.preferences, while sibling request models each use a different package for it. Every model in this package should refer to the real kotlinx.serialization and Kotlin runtime packages and to one shared core.preferences.AuthPreferences, so the code is readable and builds consistently.

Right now this class imports the names it uses for its hand-written serializer from packages whose names say nothing: CompositeDecoder, CompositeEncoder, Decoder, Encoder, KSerializer, MissingFieldException, SerialDescriptor, SerializationConstructorMarker and UnknownFieldException from m.b; GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from m.b.z; and DefaultConstructorMarker and Intrinsics from t.q.b. I map each one to where kotlinx.serialization actually puts it. The encoder and decoder types go to encoding, SerialDescriptor to descriptors, and the constructor marker, generated serializer, plugin descriptor and StringSerializer to internal. KSerializer and the two exceptions sit at the root. The two marker and intrinsics classes go to kotlin.jvm.internal. The body already uses these simple names, so the import block is probably the only part of this file that changes, though I still need to check the body for any fully qualified or very short names that the imports would not cover. I leave h.d.b.c.y.y alone because where it belongs is unclear.

The same move is happening in the sibling request classes, and each of them has its own path to AuthPreferences. I point this one at core.preferences as well, so they all agree. The test that matters is that the module compiles and that a round trip keeps the wire keys and the missing-field behaviour exactly as they were.